The duty reconcile step no longer compiles against the current API models. The attendance request's field for the session token has been renamed, and the response's on-duty status is now read through a call rather than a property. The reconcile has to build again against these models. It must still resume tracking when the employee is on duty today.

Right now TrackingDutyReconcile builds an AttendanceCheckRequest with a named argument authToken, and it checks attendance.isOnDutyToday as a property. The API model classes have probably been reworked so that the request field is called token and the on-duty status is a function. The same rename shows up in the territory request, the heartbeat request and the track batch request. So this object now fails to compile, and the fix is to follow the models rather than work around them.

I pass session.authToken through the renamed token parameter and call isOnDutyToday(). The deviceId blank-to-null handling stays as it is, and so does the early return when the check is unsuccessful. I still need to look at how isOnDutyToday() works out its result, for instance from a nullable or numeric server field, so that the branch means the same as before. A test should pin two things. First, an on-duty response configures the tracking session. Second, an off-duty or unsuccessful response does not.